Two problems in chapter list persistence. Each chapter's edit version is lost on reload because parsing always resets it to 0 and ignores the stored value. Separately, if serialization fails partway, the output stream stays open. Both should round-trip and clean up properly.

When the saved chapter list is parsed, the branch for parseFlags 20 ignores the element text and calls setEditVersion(0), with a comment saying so. The saved value is therefore thrown away, and every reload looks like an unedited chapter. I'll parse the text with Integer.parseInt, the same way the parseFlags 21 branch reads mWordCount. That keeps the handling consistent. Like the word-count field, it will throw on empty or non-numeric text, so I should probably check that the writer always emits a number for this element.

In the save method, the FileOutputStream on the temp file is only closed at the end of the normal path. If the XmlSerializer throws, it stays open. I'll wrap the serialization in try/finally and close the stream in the finally block. The rename via FILE.rename still runs only after a successful write, so a failed write never replaces the real file. A test should save a chapter with a nonzero edit version, reload it, and confirm the value comes back.